Several query methods in VideoDao close their database cursor only when the query returns rows. When the result is empty, the method returns null and leaves the cursor open, which leaks database resources over time. Every path should release its cursor.

Each of these VideoDao query methods follows the same pattern. It checks whether the cursor has a first row. If it does, it loops with moveToNext, builds the items and calls cursor.close(). Otherwise it sets videos to null, or in the first method falls through to return null, and never touches the cursor. A comment in the first method even notes that the cursor is closed on only one path. An empty result is an ordinary case, so every empty query leaves an open cursor behind.

The smallest fix is to close the cursor in each empty branch and keep the existing null return, because callers probably depend on null meaning "no results". A try/finally would be tidier, but an explicit close in the else branch fits the code's current style, and I'll update the comment to match. Other DAO methods elsewhere may have the same flaw and still need checking. A test should run each method against an empty table and confirm it returns null with the cursor closed.